Several identifiers across the game code are misspelled or misleading. The MovingView constructor's parameters read "Resouce" instead of "Resource", and the setup helpers in Monster, Pirate and Dracula are spelled "defalutSetting". The Pirate and Dracula intros launch their games through a method named after the Monster game. These names should read correctly so the code is easier to search and understand.

In MovingView the constructor takes image1Resouce, image2Resouce, image3Resouce and soundResouce. The three image ids are passed to BitmapFactory.decodeResource for the two animation frames and the touch frame, and the sound id is passed to the Beeper. Renaming them to the correct spelling is purely local. Constructor parameter names are not part of the call signature, so callers passing positional ints are unaffected and nothing outside the constructor body needs to change. I rename each parameter and every use of it inside the constructor. Behaviour stays identical: the same bitmaps are decoded, cw and ch are still half the first frame's size, and the click sound is still built from the fifth argument.

The other files get similar cleanups. In Monster, Pirate and Dracula the private defalutSetting method and its single call site in onCreate both need the new name. In PirateIntro and DraculaIntro the private startMonster, which opens the Pirate or Dracula game, becomes startPirate or startDracula, updated both in the timer task and in onBackPressed. All of these are private, so a clean compile is the main check. Existing behaviour, such as the sound playing on touch and the intros opening the right game once, should stay the same.